The PMSBY job test does not start where a retailer starts. It builds the product intent by hand through ProductUtil, checks for screen code 534, and then launches APBActivity directly. Because of that, it never checks that a signed-in retailer on the payments-bank home can actually reach the PMSBY scheme page by tapping Pmsby. The test should begin at the signed-in home, tap the Pmsby entry, and confirm that the insurance web view loads the scheme URL. With camera and photo permissions granted, the test should be a faithful, end-to-end check of the real journey.

Right now PmsbyJobTest grants CAMERA and READ_MEDIA_IMAGES. It then calls ProductUtil.Companion.openProduct("PMSBY", …) on an intent it builds itself and asserts that whichFragmentToLoad is 534. After that it builds APBActivity with Robolectric and idles the main looper once. Last, it checks that the fragment container holds InsuranceWebView and that its webView last loaded APBLibApp.getWebUrlPMSBY(). The home screen a retailer uses is skipped entirely. A broken Pmsby tile, or a home that routes somewhere else, would still pass.

I'm moving this test onto the shared ApbHome helper that the other job tests are adopting. The FASTag, open-account and send-money tests all now start from ApbHome.signedIn(), which returns an APBFragment2, and then call ApbHome.tap(home, label, APBActivity.class). Matching them keeps the jobs consistent. It also puts the sign-in and the tile lookup in one place, so I don't reimplement home navigation in each test. I could have kept the intent path and only added a home check, but then the test would prove routing and the tap separately and never the two together. Going through tap also drops the explicit 534 assertion. The activity it returns is what proves the code, through the fragment it shows.

The fragment checks stay as they are: InsuranceWebView in R.id.frag_container, and the page's URL equal to getWebUrlPMSBY(). A single looper idle may no longer be enough after a tap-driven launch, because the URL may arrive asynchronously. So before the assertion I wait with ApbHome.until for getLastLoadedUrl() to become non-null, labelled "the scheme's page", as the open-account test does. The Intent, Looper, Robolectric and ProductUtil imports go. RuntimeEnvironment stays, because the permission grant still uses the application.

The test should pin down three things. The tile is labelled "Pmsby" on the signed-in home. Tapping it lands on InsuranceWebView with the permissions already granted. The loaded URL is exactly the PMSBY scheme URL. ApbHome's exact tile-matching rules (case and exact text) are worth a look to make sure "Pmsby" resolves.